Each Robolectric screen test starts and stops its own signed-in stub server through hand-written setup and teardown methods. Some of them also sync contacts first. That boilerplate is repeated in every test class and is easy to get wrong. The signed-in session, with or without synced contacts, should be declared once per test class.

Today ChannelAttachmentsActivityTest, like ContactDetailsActivityTest and the others, keeps a StubServer field. It fills that field in a @Before method with SignedInApp.start() and tears it down in an @After method with SignedInApp.stop(server). The contact-dependent tests also call ContactsSynced.now() in setup. I want a JUnit rule, SignedInSession, that owns this lifecycle. Its boolean argument says whether contacts get synced. Tests that read the store go through session.server. A shared base class is the other option, but a rule composes better. It also lets ChannelGroupDetailsActivityTest keep its own @Before that opens the screen.

For this gallery test, contacts are not needed, so I pass false, matching the old setup. The rule must start the server before any @Before runs. It must stop the server even when a test fails, as the @After did. The test bodies should pass unchanged. SignedInApp stays imported, probably for its await helper.